In the group detail screen, the four methods that make network requests (fetching group members, toggling message silence, loading silence info, and quitting the group) name their local variables `m_Call` and `m_client`. The `m_` prefix normally marks member fields, so these locals look like fields of the activity. That is misleading and clashes with ordinary Java naming. The request locals should use plain lower-camel-case names so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same handlers, same early returns.

Each of the four request methods in GroupDetailActivity follows the same pattern. It first checks `isCurrentUserValid()` and `device`. It then builds a Retrofit `Call` through `RetrofitUtil.createApi(ClientService.class, getActivity())`, using `group_member`, `msg_silent`, `msg_silent_info` or `quit_group` with the user's access token and the device's `getTime_palace_id()`. It wraps that call in an `APIHttpClient` and calls `doRequest` with an anonymous `APIHttpResponseHandler`. Every method calls the locals `m_Call` and `m_client`. The prefix is the Hungarian-style marker for member fields, but these are method-scoped and never outlive the method. A reader scanning the anonymous handler bodies could easily think they refer to shared activity state.

I'm choosing `call` and `client`. They describe the values directly and match the types `Call<...>` and `APIHttpClient<...>`. I considered names specific to each endpoint, such as `memberCall` or `silentClient`. But each method holds only one request, and the method itself already tells you the endpoint, so the extra words add nothing. I also considered pulling the repeated call-and-client setup into a shared helper. That would change structure and generics handling across methods whose handlers differ, which is more than a naming cleanup should do. I'm leaving that aside.

Shadowing needs care. If the activity or `BaseActivity` already has a field called `call` or `client`, the new locals would hide it in these methods. The code inside the anonymous handlers might also refer to a field by one of these names, and that reference would then resolve differently. I still need to check the class hierarchy and the handler bodies for either identifier. The handler bodies don't appear to reference the locals at all, since the client is used only to start the request, but I'll confirm that. Each method declares its locals independently, so renaming them in all four methods causes no clashes between them.

Nothing else needs to change. The variables are local, so no other file can refer to them. The comment in the silent-toggle method stays as it is. It explains that `buttonView` is disabled until the request settles and re-enabled on every path, and that is unaffected. The Chinese comments marking the network request and success callback also stay.

Testing is only about preserving behaviour. The project must compile, which catches any missed reference or type mismatch. The existing flows should behave as before. Loading members, toggling silence (the switch must still re-enable on success and on failure), loading silence info, and quitting the group should each still send the same request and reach the same callbacks. Quitting with an invalid user should still finish the activity early.